The share page code refers to views on its fragment binding by names the binding does not expose: contentLayout, rootLayout, videoDetailContainer and imageSaveContent. So the screen cannot build or reach those views. The binding should offer these names, mapped to the right views.

Today FragmentShareBinding exposes containerLayout, videoContainer and its root, but the share code (SharePreDrawListener, for example) reads binding.contentLayout and other names that do not exist. I could rename every call site to the binding's own names. But the other bindings are getting the same treatment (ItemPreDorbeRenBinding gains textViewTemplateName pointing at faceLabel), so I'll add public aliases in the constructor. contentLayout points at containerLayout, rootLayout at rootView, and videoDetailContainer at videoContainer. They are the same instances under a second name, not new views.

The saved-image view has no constructor argument, so I'll look it up with rootView.findViewById(R.id.image_save_content). That lookup returns null if the layout lacks that id, even though the field is marked @NonNull, so I still need to confirm the id exists in the share layout. A test should check that each alias is the same object as its original field, and that imageSaveContent is non-null after binding.